In a room, when the owner turns the topic feature off and then quickly back on with a topic, the topic card ends up hidden even though it shows a topic. The card should come back and stay visible. A regression test should cover this sequence.

When topics are turned off, the card is probably hidden through BasePage with an animation, and the end of that hide animation sets rootView to GONE. showView returns early when rootView is already VISIBLE. During the slide-away the view is probably still VISIBLE, so a show that arrives mid-hide does nothing. The pending hide then finishes and makes the card GONE, and the card never returns. I want showView to cancel any running animation on rootView before the visibility check. Clearing the animation stops the hide, so its end makes the view GONE at once and the show below goes on. Showing and then immediately hiding again would patch the symptom in one caller only. Fixing it in BasePage covers every page that uses showView and hideView. I still need to check that clearAnimation on a null or idle view is harmless, and I guard for null.

In RoomTest I add a step after the topic is applied. It posts voice_admin_update with 62 false, then 62 true, then voice_talk_apply with talk_id 2. It waits until tvTopic reads 你最想去的城市是哪里, then lets a tick pass and asserts that the card is visible. That pins down that the card does not vanish once the old hide animation would have ended. Turning topics off afterwards must still hide the card.